The game's MIDlet class overrides lifecycle methods under unclear names: i(), k() and b(boolean). Because of this it does not fulfil the real MIDP contract, so a device or emulator cannot start, pause or destroy it properly. The MIDlet should implement the standard lifecycle so the game actually launches and exits cleanly.

GameStart extends MIDlet, but its overrides are named i(), k() and b(boolean). k() is the one that gets the Display and sets GameScreen current, so it is plainly meant to be startApp. The empty i() plays the role of pauseApp, and b(boolean) plays the role of destroyApp. Against the standard javax.microedition.midlet API these names match nothing, so the class does not implement the lifecycle methods a real AMS calls. I am renaming them to pauseApp, startApp and destroyApp(boolean unconditional). destroyApp gets the throws MIDletStateChangeException clause the spec declares, which needs a new import.

Renaming has knock-on effects in the callers. GameScreen's exit path calls gameStart.lm() and gameStart.b(false), and catches an exception type named javax.microedition.midlet.a. An if (false) throw is there only to make that checked catch compile. Those calls become notifyDestroyed() and destroyApp(false), and the catch becomes MIDletStateChangeException, which the new throws clause now keeps valid. Other references probably need a check as well. A test should confirm that launch shows GameScreen and that the count > 20 exit path still terminates the MIDlet.